The fluid sensor should tell its neighbouring blocks each time it takes a reading, not only when its own signal changes. Today etched prismarine beside the sensor can miss a change, for example water placed without a neighbour update, and stay in its plain state. Neighbours should refresh within a few ticks.

The sensor's existing tests only check its own redstone signal, for example that it drops to 0 within 10 ticks after the fluid above is replaced by air. Nothing checks what nearby blocks see. Etched prismarine probably re-reads its surroundings only when it gets a neighbour update. If water is set with flag 2, which skips those updates, it keeps the plain ETCHED_PRISMARINE state. The sensor's readings are probably the only regular trigger nearby, so each reading should notify its neighbours and not stay quiet when its output does not change.

The new test in FluidSensorBlockTest places a sensor facing up, puts etched prismarine to its east, and writes a water source one block further east through m_7731_ with flag 2. It then asserts the prismarine is unchanged, runs 10 ticks, and expects ETCHED_PRISMARINE_15. That needs FluidSensorModBlocks in the test. In ModWorld.loadMod I will set loaded before calling ModLoader.load, so a nested call made while loading returns at once and does not load twice. One effect: a load that throws is not retried.